The omnibox latency histograms keep their "waiting for the next stage" state in an SVG CSS parser object, and they read that parser's media-rule flag to decide whether to record a sample. That is confusing and fragile: a histogram guard should not depend on an unrelated SVG library class. The latency trackers need their own histogram-scenario state, with a clear "expecting" flag, and recording behaviour must stay the same.

Right now onTextChangeFinished takes abroHistograms.omniboxTextEntry, casts its url field to CSSParser, and returns early unless inMediaRule is true. The keyboard-hidden and keyboard-shown paths elsewhere work the same way. They treat CSSParser instances as trackers, reading inMediaRule and also source and reset(). Reusing an androidsvg parser as a stage flag makes the code hard to read. It also ties the histogram logic to the SVG library for no real reason. So I want a dedicated ExpectingStage type in the histogram scenarios package, exposing expecting, source and reset(), and I will switch every call site to it. I prefer this over just renaming things around CSSParser, because the cast and the field name should both say what they mean.

In this file the CSSParser import goes and the ExpectingStage import comes in. The cast on historyData.url changes, the guard reads expecting, and the doc comment has to match. The cast only works if whatever fills omniboxTextEntry.url actually stores an ExpectingStage, so I still need to check where that field is set, and where the stage fields in LoadPageInNewTab and KeyboardShownFromDashboard are set. A test should show that no sample is recorded while expecting is false. It should also show that an uptime-based latency is recorded when expecting is true.